The HTML filter gets pages wrong in three ways. The extracted title is not the page's title text. Text that follows a script or style block in the head is indexed as if it were body content. After a nested list, the following sentence is handled with stale state. Titles and body text should come out right so the indexed documents are accurate.

In visitTag the title comes from tag.getText(), which probably gives the tag's own markup rather than the text between the title tags. Casting to TitleTag and calling getTitle() gives the real text. The ignoreTag flag starts true and goes false at BodyTag. But the end-tag handler for SCRIPT, STYLE and option sets ignoreTag to false unconditionally, so a script in the head turns processing on before the body. A plain true would break scripts inside the body. So I need a beginProcessing flag, set at BodyTag, and on those end tags ignoreTag becomes !beginProcessing.

In the list handling, after the recursive processList call, the loop goes on with the sen and type of the sentence that opened the nested list. The type != LISTITEM check then tests the wrong sentence. I'll step index past the value processList returns, which is probably the nested list's last sentence. Then I break when index reaches sens.size(), and otherwise reload sen and type. Tests should cover a nested list followed by an item, a nested list ending the input, a head script before the body, and the title text.